A logged-in user who starts "pair vehicle" while Bluetooth is off is sent to the Bluetooth error screen. After turning Bluetooth on from there, they come back to the module list, but the flow no longer knows it is the logged-in pairing. So picking a module does not end up paired to the user and closing the screen the way the direct path does. The detour should keep the flow's purpose. The pairing tests should also cover modules that cannot be paired, modules that never answer, and this detour. They should also lose the leftover debug output.

Today `BluetoothPairFragment` reacts to `NavigateToBluetoothPairError` by navigating with the bare action `R.id.toBluetoothPairError`. `BluetoothPairErrorFragment` comes back with a bare `R.id.toBluetoothPair` once the problem is `NO_PROBLEM`. Whatever the pair screen was started with is dropped on the way out and on the way back. The fresh pair screen then probably falls back to its default behaviour, which I take to be the sign-up flow. That explains a logged-in user who detours through the error screen and never gets the "pair to me and close" ending.

The smallest fix is to hand the current fragment's `arguments` bundle along on each of these navigations. The error screen does not need to read them. It only has to carry them back. I could instead model the purpose in a shared view model, or add explicit safe-args parameters to the error destination. Both mean more surface for a value that is already in a bundle, and the pair screen already reads its purpose from its arguments. Forwarding the bundle keeps that one source. The error fragment returns to the pair screen from two places: when it re-checks the problem and finds none, and when `bAction` is tapped with no problem left. Both need the bundle, or the bug survives on whichever path I miss.

The existing tests need attention too. The `waitUntil` for "the module listed" still appends a `dbg(nav)` dump, and that dump reaches into the fragment's `viewModel` and its `_state` by reflection. It was for chasing a flaky listing and does not belong in the suite, so it and its call go. The `pick` helper always calls `endScan`. After the error-screen detour the list may already be idle, probably with the `bRefresh` button showing, so forcing a scan end there is wrong. I only want to end a scan when `bRefresh` is absent. I should check that this holds for the sign-up tests that already use `pick`.

For the detour test, I unpair the demo account first, register module `c0ffee000002`, log in, and turn the shadow adapter off. Then I click pair and launch `NavigationActivity` from the started intent. I wait for `BluetoothPairErrorFragment`, tap `bAction`, turn the adapter on, and feed `RESULT_OK` back for the enable request. Then I pick the module and expect `BluetoothConnectFragment`. The server should report the module as no longer pairable. Tapping `bContinue` should finish the activity. That last step checks that the purpose really survived.

Two more rules lack coverage. In the first, a module paired to another account (`c0ffee000003`), one of another brand (`a0a0a0000001`), and one the server does not know (`c0ffee0000ff`) must each end with their toast. The first two show `bluetooth_pair_failed_not_registered`, and the third shows "Unknown module c0ffee0000ff". After each one the loading layout has to be gone and the screen has to stay on `BluetoothPairFragment`. I reset `ShadowToast` between picks so one module's toast cannot satisfy the next wait.

The second rule is a listed module that stops answering. I power it off after it is listed, pick it, and advance the main looper by a minute. Then I expect `bluetooth_pair_failed_connect_module` and the pair screen still shown. The short idle before the jump lets the connect attempt actually start, so the minute is measured from a pending timeout rather than from nothing.